The shared status object that this monitor writes to has renamed the methods that change its active, paused and running flags. The old setter-style calls here no longer match, so this monitor no longer builds against it. The monitor needs to use the status object's current API so that Wi‑Fi, Bluetooth and mobile-data changes still reach the shared status exactly as before. The meaning of each flag, when it is written, and what the UI sees should not change.

DeviceStatusMonitor pushes device state into a shared `status` object from several places. The Wi‑Fi receiver writes the active flag: false on WIFI_STATE_DISABLED, true on WIFI_STATE_ENABLED, and the current `isWifiEnabled` value when it registers. The Bluetooth receiver writes the paused flag: true on STATE_ON, false on STATE_OFF, and `adapter?.isEnabled ?: false` at registration. The telephony path writes the running flag once at setup and again from `onDataConnectionStateChanged`, and calls `scheduleUpdate` when the value is true. All of this currently goes through `setActive`, `setPaused` and `setRunning`.

The status class now exposes `updateActive`, `updatePaused` and `updateRunning` in place of the old names. I suspect the old names clashed with the setters Kotlin generates for properties of the same names, or were easy to confuse with them. I could keep shims under the old names, but that would bring back the naming I think is being dropped. Since every caller in this file just passes a Boolean, pointing each one at the new name is the smallest change. I'm keeping every argument, branch, the `find` bookkeeping and the `scheduleUpdate` call exactly as they are. That includes Bluetooth driving the paused flag, because changing what the flags mean is outside this task. I still need to check other callers of the old names elsewhere in the project.

A test should drive each broadcast state and the data-connection callback and check that the matching flag on `status` ends up with the same value as before. It should also check the values set at registration and that the running update still triggers `scheduleUpdate` when it is true.